The main activity no longer lines up with the helper objects the base activity hands it: the upload result handler, the state restorer, the navigation observer and the lifecycle events observer. It still calls members under names those helper types do not offer, so it does not build. I want the activity to work against those helpers as they are. Behaviour must stay exactly the same: the same upload checks, error dialogs, restore handling, FaceTec result flow and cleanup in onDestroy. This matters because the activity is the host of the whole identification flow.

The activity reads several helpers from the base activity. These are the upload result handler, the state restorer, the navigation observer, the lifecycle events observer and the exit dialog handler. It then reaches into their members by name. In onActivityResult it pulls a logger, an activity and a view model from the upload handler. It checks and clears an uploadFragmentRestored flag. On bad picks it calls showFileError or showSizeError, and it reads faceTec.sessionHolder and faceTecErrorHandler. In the restore path it sets uploadFragmentRestored, reads callbacks and settingsApplier.applySettings, and falls back to startFresh. onDestroy uses navigationObserver.handler and the handler's formatErrorDialog and sizeErrorDialog.

The base activity now exposes these helpers as concrete types. The upload handler is a DialogPresenter, which owns the file-format and file-size dialogs and the FaceTec session. The state restorer is a SettingsInitializer, the navigation observer is a FlowCoordinator, and the lifecycle events observer is a NavigationHost. Those types name their members differently. On the DialogPresenter the logger is loggingHandler and the activity is context. The restored flag is wasShown, and the session source is sessionCallback. The two dialogs are formatsDialog and timeoutDialog, shown through showAcceptedFormatsDialog and showTimeoutDialog. The restorer exposes state.wasShown, navigator and localeUpdater.applyLocale. Its fresh start is applySettings. The coordinator's handler is mainHandler, and the lifecycle host is observed through context. The activity's own back stack field becomes lifecycleOwner, still taken from j0(), whose meaning is unclear.

I can either rename the activity's calls to the real members or add alias properties on the helpers. Aliases would keep two names for one thing and spread the mismatch into the helper types. Renaming the call sites keeps one vocabulary. The control flow stays as it is: the same branches, the 10485760L image limit, the 5242880L PDF limit, request code 106, and setLoadingState(true) after each error.

Some of the new names are odd, and I need to map them correctly. The size errors go to showTimeoutDialog, passing true for images and false for PDFs as before. Its name is unclear, and I should confirm it really shows the size message. errorHandler now comes from resourceProvider. I still need to check that this type offers whatever the FaceTec status handling further down calls on it. The restore flag has to stay one shared value. onCreate sets it through stateRestorer.state.wasShown, and onActivityResult reads and clears it through uploadHandler.wasShown. I need to confirm that these refer to the same object. If they don't, the first photo after a restore would no longer be dropped, or every photo would be.

Other pieces must move with this. The field declaration for backStackState has to become lifecycleOwner, together with its use in the view controller block. Any other place in the activity that touches the old names needs the same treatment. The base activity needs the typed accessors and mainViewModel(), which returns the same GallazaViewModel as getViewModel().

A test should cover the behaviour around these renames. After a recreated activity, the first photo result is logged as UploadFragmentRestored and dropped, and the next one is processed. A null URI, a null bitmap or a wrong MIME type opens the formats dialog. Oversized images and PDFs open the size dialog with the right flag. A FaceTec result still reads the session from the holder. onDestroy dismisses both dialogs and clears the handler's pending callbacks.